The auth data provider no longer lines up with the auth repository contract. Change password accepts nullable passwords that the repository will not take. Profile update still sends a national ID and birth date, while the profile now uses birthday and gender. The provider also cannot be injected the way the repository, preferences and view models are. It should compile against the current contract and be injectable.

AuthDataProvider has a plain constructor, so it cannot be supplied by the injector. The classes around it are moving to javax.inject constructor injection, so I will give its constructor the same treatment. The dependency graph can then build it from AuthRepository and WebEngageDataRepository. changePassword takes nullable oldPassword and newPassword. AuthRepository.changePassword now takes non-null (oldPassword, newPassword, username), so I make both parameters non-null and leave nullability to callers. The `!!` on the stored user and its username stays, and so does the documented NullPointerException when nobody is logged in.

updateProfile forwards nationalId and birthDate, but the repository's updateProfile now takes nullable phoneNumber, firstName, lastName, email, birthday and gender. I replace nationalId and birthDate with birthday and gender and keep them nullable. The username still comes from the stored user, never from a caller. Every screen that calls either method needs updating, probably the profile and password screens. A test should pin down that the stored username is passed through, that birthday and gender reach the repository in order, and that a missing user still throws.